The furniture page fragment in the castle editor has fallen out of step with the code around it. The base binding fragment no longer provides a binding property for it to override, the layout's view IDs have new names, and the furniture list fragment's methods have been renamed, so the fragment no longer builds. Its public method `updateRedDot` also hides what it does: it selects an item in every list. Bring the fragment back in line, with tabs, paging, available counts and selection working as they do now.

Today the fragment declares its binding as `override val mBinding`, a lazily inflated `FragmentFurniturePageBinding`. It builds a `FragmentStateAdapter` over the `fragments` list, turns off swiping, and wires a `CommonNavigator` whose tab views switch pages when clicked. It then creates one `FurnitureListFragment` per tag, passing the preloaded first page only to the default tag, and moves to the default tag's index. Finally it sets `offscreenPageLimit` to the number of fragments, falling back to -1, and notifies both the navigator and the adapter. `dispatchFurnitureItem` forwards a furniture id and sub-code to every list. `updateRedDot` forwards an id and a boolean to each list's `selectItem`.

The build breaks because several things this code depends on now have different names. The base class no longer exposes a binding property to override. It probably asks subclasses for the binding through a `getViewBinding()` function, so I still need to check its exact signature. The layout's view IDs have been renamed, so the generated binding now has `pager`, `indicator` and `tabBg` where the code uses `vpFurnitureList`, `miFurnitureTag` and `viewTabBg`. On `FurnitureListFragment`, `changeAvailableCount` is now `updateAvailableNum` and `initCallback` is now `setCallback`. None of this changes behaviour. It is only a matter of renaming things to match.

For the binding, I keep `mBinding` as a plain lazy `val` and add an override of `getViewBinding()` that returns it. Moving the inflation into `getViewBinding()` would be an option, but then every later reference would have to call the function or cast its result. Keeping the typed property means all the `mBinding.pager` and `mBinding.indicator` uses stay as simple as before, and the lazy delegate still inflates only once, so the base class and this fragment share a single instance. Dropping `override` leaves the property public, which is no different from before. I rename `updateRedDot` to `selectItem` because the method has always just forwarded to each list's `selectItem`. The old name suggested it dealt with the tab red dots, which are handled separately through `observeRedDot` on each tab view.

I also want to leave the edge cases exactly as they are. When there is no type tag, the pager and navigator stay empty. When no tag matches the default, `indexOf` returns -1 and that value still goes to `setCurrentItem`. The offscreen page limit still falls back to -1 when there are no fragments, because ViewPager2 rejects 0. The adapter is still attached while `fragments` is empty and is refreshed at the end. The red-dot key format `furniture_${type}_${tag}` does not change. The screen ratio check in `adjustTabBackground` still uses `<= 1.4f` and a height of 24dp, and only the view it resizes gets the new name.

Other code has to move with this. `CastleEditActivity` now builds pages through `FurniturePageFragment.create`, so the companion factory needs to carry that name; I still need to confirm where that factory is declared. Every caller of `updateRedDot` has to switch to `selectItem`. The layout XML has to define `pager`, `indicator` and `tabBg` so the generated binding has those fields. `FurnitureListFragment` must actually provide `updateAvailableNum` and `setCallback`.

As for tests, the first requirement is that the project compiles. Beyond that, a check should confirm that clicking a tab moves the pager to that index while swiping stays disabled. The default tag should open on start and be the only list that receives the preloaded first page. `dispatchFurnitureItem` should reach every list with the same id and sub-code. `selectItem` should pass the id and the show flag to every list unchanged.